With the "remember last date" option switched on, the next new record should open on the date of the record just written. Tapping the weekday label should then jump the picker back to today. Nothing in the flight log tests checks either behaviour, so a regression in either one would go unnoticed. A test should pin both down.

The test class already drives the activity through helpers such as open and menu. It has tests like minutesOverFiftyNineAreRefused, but none exercises the swp_last_Date preference on RenleRia.Options. I will write a single test. It turns that preference on and commits it, opens a new record, and sets dp_add_rec to 25 of month index 1 in 2020. It writes the record with menu_item_write, then opens another new record and checks that the picker still holds that date. I compare day, raw getMonth() and year as one joined string, so a mismatch shows the whole date. Comparing raw picker values avoids confusion over zero-based months.

For the second half, I click tv_add_rec_Week and compare against Calendar.getInstance(), read the same way. If the test runs across midnight it could probably flake, but that risk is small. Separately, in frag_Add_Per I am folding the stray comment about an edited break's name and date into the onResume header comment. That is a comment change only.